In the directive handling of PythonBindingCppSplitter, the arguments taken from a PUSH or PUSHMOD directive sit in locals with generic names like arg1 and arg2. You have to trace each branch to learn that one holds the section keyword, another a data entity name, an interface name or a Python module name. This makes the state-update logic harder to read and review than it should be. Give these values names that say what they hold, and tidy the small bits of needless syntax nearby. The splitter's output and debug messages must not change.

Today updateState pulls the first argument of a PUSH directive into a local called arg1. It compares that against "common", "de", "rr" and "once", and for de and rr it pulls a second argument into arg2. The PUSHMOD branch also uses arg1, for the module name it pushes onto pyModStack. The values are used right away, by prepareFileForDe, prepareFileForRr, pyModStack.push and the debug lines. Even so, a reader has to work out what each argN means in that branch. In the de branch the missing-argument message already calls the value dataEntityName, and in the rr branch it calls it interfaceName. So the code knows the names and just doesn't use them for the variables.

My plan is to rename by meaning. The first PUSH argument becomes section. The second becomes dataEntityName in the de branch and interfaceName in the rr branch. The PUSHMOD argument becomes pyModName. I'll take these names from the existing debug messages so the code and its diagnostics use the same words. I considered pulling shared helpers out of the de and rr branches, since they look alike. But that changes structure, not just readability, and the branches call different prepare methods, so I'll leave the control flow alone.

Every rename is local to one branch, and each arg2 lives in its own else-if block, so the two new names don't clash. I also need to update the final else branch that reports an unknown PUSH section, because it refers to arg1. I must check there are no other uses of arg1 in the "once" branch beyond the part I'm editing. As far as I can tell it reads its own id from arguments. No message text changes, only the variable inside the concatenation. That includes "PUSH RR" with no space before the name, which I'll leave as is so the debug output is byte-for-byte the same.

Separately, the two places that build the module call line in modLines wrap pyModVar in redundant parentheses. Removing them has no effect on the string built, so it fits the same cleanup.

None of this should change behaviour, and a test should pin that down. Feeding a representative input through the splitter, with common, de, rr, once and pushmod directives plus an unknown section, should give the same generated files, extern lines, module-body lines and debug output as before. A compile check catches any leftover reference to the old names.